When the system destroys and recreates the sample image dialog, for example on rotation or after process death, it loses the image path it was shown with. It then falls back to "error" and does not show the sample. A recreated dialog should show the same sample image as before.

SampleDialog keeps imgPath in a plain nullable field. Only show(manager, tag, imgPath) sets it. When the framework rebuilds the fragment, it calls the no-arg constructor and never calls that show overload. So imgPath comes back null, and the dialog falls back to "error", as the KDoc on show already says. I could move the path into fragment arguments. The smallest fix that fits how show sets the field today is to write imgPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView reads the field. I only assign when the saved value is non-null, so a fresh dialog with no saved state keeps whatever show set.

The KDoc on show needs rewording, because the path now survives recreation. The same save-and-restore pattern probably suits the sibling dialogs and fragments that hold constructor or field state. A test should recreate the dialog after it is shown with a path and check that the restored imgPath equals the original and is not "error".